HomeTabViewModel, and several neighbouring home-feature classes, refer to Kotlin runtime and coroutine types through short, meaningless names such as fw.a_2, xv.f and n_2. Their null checks also go through an unclear helper, fs.b_2. Because of this, nobody can tell from the code what the tab navigator's dependency is, what the user-type mapper is, or what the navigation stack starts from. The class should say plainly what it depends on and what it checks, and its behaviour should not change. That keeps the tab analytics and navigation code readable and safe to change.

At the moment HomeTabViewModel stores tabNavigator as an xv.f and userTypeMapper as an a_2<UserTypeAttribute>. The constructor calls fs.b_2.H0 with a parameter and its name for savedStateHandle and sessionPref. trackNavigationClick compares currentTheme against fallbackTheme and defaultTheme with fs.b_2.f. The navigation stack is built from the saved "stack" list, or from n_2.a when that entry is missing. None of these names says what the value is, so a reader has to guess the contract from how each one is used.

The usage does tell me enough to settle what each one means. The H0 calls take a value and its parameter name, which is the pattern of Kotlin's Intrinsics.checkNotNullParameter. The f calls inside a negated equality test match Intrinsics.areEqual. The a_2 type with a single type argument, used to produce a UserTypeAttribute (and elsewhere a Long clock), is a Function0. The xv.f type is the coroutine-context type that HomeSectionBuilder also takes for its dispatcher and scope, so it is kotlin.coroutines.CoroutineContext. The n_2.a fallback for a missing list is EmptyList.INSTANCE. The other home classes that change alongside this one already use these same readings: HomeViewModel, ValuePropositionViewModel and HomeSectionBuilder. Keeping HomeTabViewModel consistent with them matters, because the same mapper type travels between them.

I could wrap these in project-local aliases or helper methods. That would add another layer to decode, though, and the Kotlin names are already what anyone reading JVM-side Kotlin interop expects. So I am swapping the imports to kotlin.jvm.functions.Function0, kotlin.collections.EmptyList and kotlin.coroutines.CoroutineContext. The null and equality checks get fully qualified kotlin.jvm.internal.Intrinsics calls. I am also fixing the comment above the stack restore so that it names EmptyList.INSTANCE instead of n_2.a.

On edge cases, the semantics have to stay exactly as they are. checkNotNullParameter must still throw for a null savedStateHandle, sessionPref or targetScreen, and with the same names. areEqual is null-tolerant, so a null currentTheme must still fall into the generic-event branch just as before. The missing-"stack" path must still hand NavStack an empty, immutable list and not null. userInfoUseCase and tabNavigator are not null-checked in the constructor today, and I am not adding checks for them here.

Callers that construct HomeTabViewModel, probably a factory or DI module, must pass a CoroutineContext and a Function0. If they still use the old type names, their imports need the same update. Other users of fs.b_2 and of the short names in other files also still need a look so the types line up across the module. The constructor signature's parameter order stays unchanged.

A test should build the view model with a SavedStateHandle that has no "stack" entry and assert that the nav stack starts empty. A second case seeds a list and checks that it is restored. The test should also check that passing null for sessionPref or targetScreen raises the null-parameter error naming that argument. Finally, trackNavigationClick should send the generic click event with the user type when the current screen is neither homepage route, and should not take that path for either homepage route.